The schema-tree nodes choose their DBA-tools popup menu flavour (NONE, ORACLE, DERBY and so on) through an oddly named type, `initPopupDbaToolsMenus$DATABASE`, whose `$` form is awkward to import and read. Callers should use a properly named top-level database enum so the code stays clear.

Right now `SyIQTableNode.createPopupMenu` imports `initPopupDbaToolsMenus$DATABASE` and passes `initPopupDbaToolsMenus$DATABASE.NONE` to `initPopupSchemaMenus.buildTableMenu`. Many other nodes do the same through their builder calls, including the Sybase ASA, Oracle, Derby, Informix and PostgreSQL nodes and several in `app.ui`. It is unclear why the name has this shape. A `$` in a source-level type name is legal, but it looks like a nested class and makes imports confusing. I want one clearly named top-level enum, `DbaToolsDatabase`, in the same `schematree` package, with the same constants.

The change here is mechanical. I swap the import, and the `NONE` argument keeps its meaning, so the IQ table menu is built with the same flags as before. Because the old type goes away, every caller must move together. That means the popup builders in `initPopupSchemaMenus` too, which probably need their parameter types updated, and I still need to check them. The Oracle and Derby nodes use `ORACLE` and `DERBY`, so the new enum must carry at least those values plus `NONE`. Any other constants the old type had should carry over too, which needs a look. A compile of the whole project is the real check. A small test could assert that the IQ table popup still builds a non-null menu.